The tests that need an existing report each build it by hand. They create a user, fill in a Report with that user's id and a category, and submit it through the API. That block is copied between test classes. Setting up a report should take one shared call, so new tests stay short and the setup can't drift apart.

Right now `theUsersReportsBecomeRows` in HistoryTest, and the upload test in ApiTest, each make a user with `newUser` and construct a `Report`. They then call `setUser_id` and `setCategory_id` and post it with `ApiHelper.getApi().submitReport(...).execute().body()`. Only the phone number and category differ between the two. `Host` already owns `newUser`, which creates the user and signs it in, so it is the natural place for a report counterpart. I'll add a protected static `newReport(phoneNumber, categoryId)` next to it that reuses `newUser` and returns the submitted body. Creating only the report, with no user, would be a different helper and would lose the sign-in side effect the tests probably rely on.

HistoryTest then no longer needs its `User` and `ApiHelper` imports, and `Host` gains a `Report` import. Behaviour has to stay identical, including the sign-in as the new user before submitting. The existing assertions on rows and uploads should still pass as they are.